The test for the joined-leaderboard notice (issue 66, item 3) only checks that the notice slides in whole beside its widget and reads without a placeholder. Nothing checks that it leaves again once its 5 s are up. A notice that stays on screen would cover the game, so the test should also pin down that it goes away.

Today theJoinedLeaderboardsNoticeReadsWithoutAPlaceholder logs in, readies Web Roulette, and asserts that notificationContainer's global visible rect equals its full width, so the notice is whole on the screen. The notice is probably meant to show for 5 s and then slide out. No test covers that, so a broken dismissal timer or slide-out animation would go unnoticed. I'm extending this same test rather than writing a new one, because the setup is already there. After the on-screen check, I advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor.

I then assert that getGlobalVisibleRect returns false, which is the plain test for "out of sight" whether the view is moved off screen or hidden. I also save a screenshot next to the others under target/texts. This needs Duration and an assertFalse import, unless they are already imported. One thing still needs a look: the animation may need to finish within that same idle. If the timer fires at exactly 5 s and the slide then starts, the idle may have to cover the animation's length as well.